Logging in fails or goes to the wrong account when the username or password holds characters like '&', '+', '%' or '='. The server receives something other than what was typed, so a user named "R&D" cannot log in. Separately, when the server answers with a body that parses to nothing, callers get null instead of an error with a message. Both cases should behave predictably.

Today Login builds its form body with String.format("username=%s&password=%s", …) and drops the raw values straight in. A '&' in the username splits the field, '+' becomes a space on the server side, and '%' starts a bogus escape. I'll pass each value through Uri.encode before formatting. That percent-escapes reserved characters and non-ASCII text as UTF-8. The project's URLtoUTF8 helper also looks like it could do this, but its toUtf8String deliberately leaves ASCII as it is, reserved characters included, so it doesn't fit here. The stale comment saying nothing gets encoded needs replacing.

The other gap is in the method that ends by calling Utils.fromJson(content, MOther_HttpResponseResult.class). A body of "null", or anything else that parses to nothing, hands back null, and callers reading errmsg would crash. I'll substitute a result with errno 1 and errmsg "服务器返回数据无效", matching how an unreachable server already reports errno 1. Tests should cover two things: logging in as "R&D" stores that exact username, and a server answering "null" yields that errmsg, while list calls return empty lists.